The fruit animations (hide, show, fly-to and fall) are written against the tween library through single-letter type and method names such as `a.a.d`, `a.a.i` and overloaded `.a(...)` calls. Nobody can tell from the code whether a call starts a sequence or a parallel group, sets a target, adds a yoyo repeat, applies an easing or adds a waypoint. That makes the timing hard to review or adjust. The builders should use the library's readable public types and methods. The Animal, BalloonSprite and FruitNode animations should be updated the same way. Every animation must look and time exactly as it does now.

Right now `buildHide` and `buildShow` each build a one-step sequence that tweens alpha (type 5) to 0 or 1 over 0.5 s. `buildShow` first sets alpha to 0. `buildFlyTo` builds a pop tween on scale (type 3) over 0.2 s to `popScale` with one yoyo repeat. For kind 1 it then sequences a 0.7 s position tween (type 2) with an ease-in curve. For kind 2 it uses a 0.5 s position tween along a spline path through a waypoint at `ctrlX`, `ctrlY`. `buildFall` parks the sprite above the top edge. For kind 1 it runs a Y tween (type 7) with ease-out in parallel with a nested sequence of X (type 6) sway steps. For kind 2 it runs a sequenced ease-in drop, followed by a parallel squash: a scale yoyo plus a small Y bounce yoyo.

All of that meaning is buried under names like `a.a.d.n().p()`, `a.a.d.o().q()`, `.r()` and `a.a.a.k.b`. The worst part is that `.a(...)` is overloaded. Depending on its arguments it can push a child, set a two-value target, add a yoyo repeat or apply an easing. Reading a chain means counting argument types. Changing the timing safely is close to impossible.

I'll rewrite each chain against the library's public API. `Timeline.createSequence().beginSequence()` and `Timeline.createParallel().beginParallel()` replace the two builder openers. `push` replaces adding a child, and `end` closes the group. `Tween.to(target, type, duration)` creates each tween. Each overloaded `.a` gets its real name: `push`, `target`, `repeatYoyo`, `ease`, `path` or `delay`. The curves become `Cubic.IN` and `Sine.OUT`, the spline becomes `TweenPaths.catmullRom`, and `.b(x, y)` becomes `waypoint`.

I'm keeping the tween type integers and every duration, target and repeat count exactly as they are. Renaming the type constants is a separate change. Mixing it in here would make it harder to confirm that the behaviour is unchanged. The `(Tween)` casts after `repeatYoyo` stay, although that call already returns `Tween`. In FruitNode's `buildPulse` the opener pairs a sequence factory with a parallel begin. I'll carry that pairing over literally rather than "fix" it, so this rewrite stays behaviour-neutral.

Some edge cases have to survive the rewrite. `buildFlyTo` still returns null when the pop tween throws or when `kind` is neither 1 nor 2. `buildFall` still returns null for any other kind, so callers' null checks remain valid. The kind 1 sway loop reassigns `wagBuilder` on each push, which still works because `push` returns the timeline. The public return types of the Fruit builders change to `Timeline`. So do the return types of Animal's `createComingAnimation`, BalloonSprite's show, hide and scale builders, and FruitNode's `buildPulse` and `buildAppear`. Every caller that stores, starts or nests these animations probably needs its declared types updated as well. Those callers still need a look across the rest of the project so nothing keeps referring to the old type.

A test should check that nothing changed in timing or shape. It should build each Fruit animation for kind 1 and kind 2 and compare the total duration against the values these chains produce now. It should also check that `buildFlyTo` and `buildFall` return null for an unsupported kind. After running a built tween to completion, the sprite should end at the captured target: alpha 0 or 1 for hide and show, `p` for fly-to, and the original centre for fall. The fall-kind-2 squash should return the sprite to its scale and Y because of the yoyo. A similar end-state check on BalloonSprite's show and hide would confirm the parallel groups still finish together.